The child-bounds accumulation in DrawableGroup is hard to follow because its local variables are named the opposite of what they hold. The variable called maxY tracks the smallest top edge, minY the largest bottom edge, maxX the smallest left edge, and minX the largest right edge. Anyone reading or changing the group's bounds logic is likely to misread it. The names should say what each value means, and the computed bounds, the calls to the parent, and the conditions must all behave exactly as they do now.

The method walks the group's children, which it casts to Renderable2. For each child it keeps a running minimum of getLeft() and getTop() and a running maximum of the right edge (getLeft() plus getBoundsWidth()) and the bottom edge (getTop() plus getBoundsHeight()). It also reports each child's offset rectangle to parent.onBoundsChanged. After the loop, if the accumulated box is non-empty on both axes, it widens the group's own x, y, right and bottom to contain it. The logic is sound, but the names are inverted: maxY starts at 1080 and only ever decreases, and minX starts at 0 and only ever grows. That makes the final guard, !(minY <= maxY || minX <= maxX), read like nonsense even though it correctly tests for an empty box.

I'm renaming the four locals to minTop, maxBottom, minLeft and maxRight. The initial values 1080, 0, 1920 and 0 stay the same, and so do every comparison operator, the onBoundsChanged call and the order of the updates. Swapping the names is the whole fix. I considered reorganising the loop or adding a small bounds helper, but that would widen a readability change into a behavioural one, and a plain rename is much easier to verify as equivalent.

Nothing outside the method refers to these locals, so no other code has to change. An existing or new test should pin down that the resulting x, y, right and bottom are identical to before for a few cases. One case should have several children overlapping the current bounds. Another should have children extending past them. A third should be degenerate, where the box has zero width or height, so the group's bounds must stay untouched. The test should also confirm that onBoundsChanged still receives the same rectangles for each child.